Two image-loading helpers in ImageUrlUtil misbehave. One should load a single image with custom options, but it changes the defaults for every later Glide request from that context. The other should show an error drawable when a load fails, but never does. Both helpers should affect only their own request.

In loadImageWithCustomOption I call setDefaultRequestOptions on the RequestManager from Glide.with(context). That sets defaults for the whole manager, so any later load tied to the same context, even one from another helper here, quietly gets getCustomRequestOptions. The fix is to attach the options to this one request with apply(...) after load(url). In loadImageIntoViewWithError the bug is different. I call onLoadFailed(errorDrawable) on the target that into(view) returns. That only places the drawable on the view once, as a side effect, and can be undone when the real load sets its placeholder or result. It is not an error option on the request.

The right fix is to build the error drawable into the request with new RequestOptions().error(errorDrawable), applied before into(view). Glide then shows it only when the load actually fails. I should check that RequestOptions is already imported. A test should confirm two things. A bad URL should leave the error drawable in the view. A plain load from the same context after loadImageWithCustomOption should no longer pick up the custom options.